Several callbacks in the skin-analysis screens still use meaningless parameter names such as i, b and str. This makes the pager and camera callbacks hard to read and maintain. Rename them to names that say what each value means, with no change in behaviour.

In SkinColumnTabView, the pager adapter's getItem and the page-change listener's onPageSelected both take a parameter called i. It is really the page position: getItem uses it to index into fragments, and onPageSelected compares it with currentPos and passes it to tabWidget.setSubTabSelected. I rename it to position in both places and keep the logic as it is, including the comment that a swipe only moves the tab selection and that onSubTabSelected later updates currentPos. The log message text "onPageSelected i =" also stays, so anyone grepping existing logs still finds it. Only the value it prints is renamed.

The same cleanup touches other files. OnDialogClickListener.onDialogClick gets a button parameter, since its doc says it receives "cancel" or "keep". The camera callbacks autoTakePhoto and cancelAutoTake get isVisionOk, countdownTime and photoOrder. Parameter names do not affect overrides or callers in Java, so nothing else should need to change. A compile plus the existing page-swipe behaviour is enough to check.